On the edit screen for a student's arts, sports, organization and other favorites, saving gives no feedback. Any non-null result just closes the screen, so a failed save looks exactly like a successful one and the user's changes may be lost without notice. Typing an invalid entry into one of the favorite fields also fails silently. The save should show whether it succeeded or failed, and a rejected entry should show the standard error message. The other profile edit screens are getting the same behaviour, and this screen should match them.

Today the observer on `viewModel.result` calls `finish()` as soon as a non-null result arrives, and null results are ignored. Nothing in that path looks at what the result says, so an error response and a success response both close the screen. I want the non-null result passed to `showSaveResult`, which I expect to show a success or failure dialog in the same way the other edit screens now handle their responses (`showUpdateResult`, the achievement response collector). I keep the null check, so nulls are still ignored. The comment above that collector says a non-null result closes the screen, which will no longer be true, so it needs rewording.

The result reaches me untyped, and the shared handler wants an `app.remote.state.ApiResponse`. I cast at the call site, which is what the sibling activities do, rather than changing the view model's flow type, since that would touch code beyond this screen. The risk is that anything other than an `ApiResponse` arriving there would throw, so I still need to check what the view model actually emits.

The four add handlers (`addOtherFavorite`, `addSocialFavorite`, `addSportsFavorite`, `addArtsFavorite`) each start with `CustomTextInput.validateInput(this)` and return early when it fails. I am switching them to `validateWithDefaultMessage`, as the student-language and achievement screens are doing, so that a rejected entry shows the standard message and does not just do nothing. The early return stays. The duplicate check on `items.contains(text)` stays, and so does the rule that the field is cleared only after a successful add.

On types: the adapters' `items` are probably not typed as `String` here. That would explain why building `StudentBodyRequest` from `items.toList()` doesn't match what the request expects. Mapping each item with `toString()` still gives a fresh copy at the moment the user taps, so the existing comment about snapshotting the chips stays accurate. For the same reason, the `?: arrayListOf()` fallbacks in the four `replaceItems` calls, used when `arts`, `sports`, `organizations` or `otherFavorites` is null, no longer infer a type. I give them an explicit `<String>` so they match the mapped lists on the left side of the elvis operator. Whether the adapter item type itself should become `String` is a bigger question that I leave alone for now.

Edge cases:
- A null favorites list from the server should still give an empty chip list.
- A null `studentData` or id still sends the text "null", which the existing comment notes. I'm not changing that here.
- Because `toString()` is applied to each item, any non-string item would end up as its string form in the request, so the adapters' contents need a look to confirm they only ever hold text.

A test should cover the following:
- A failing save shows the failure feedback and leaves the screen open.
- A successful save shows the success feedback.
- A null result does nothing.
- Invalid input in each of the four fields shows the default message and does not change the field or the chip list.
- A duplicate is ignored without clearing the field.
- The `StudentBodyRequest` contains exactly the chip texts shown at the time of confirmation, as plain strings, in the same order.